The withdrawal model copies the same RxJava boilerplate into every call. Each one subscribes on the io thread, observes on the main thread, hands the disposable to the callback, stamps the response name, and branches on status 200. On any other status it toasts the message and reports an error, and on a transport fault it reports failure. The withdrawal and Alipay sign-in calls each repeat this, and so do sibling models. I want these calls to share one request path with identical behaviour, so any fix to that handling happens in one place.

Right now `withdrawal` and `alipayAuth` in `WithdrawalModel` each build a full anonymous `SingleObserver`. It does the same work every time: `mCallback.untie(d)` in `onSubscribe`, set `responseName` to the given name, then on status 200 run the call-specific work and call `mCallback.success`. Otherwise it shows `ToastUtil.showShort(t.message)` and calls `mCallback.error`, and `onError` goes to `mCallback.failure`. The only parts that differ are the name and the success work. For `withdrawal` that work is updating gold, showing `WithdrawalSuccessPopupView` and refreshing `withdrawList`. For `alipayAuth` it is storing `sAlipayOpenid` and going on to `alipayWithdrawal`.

`MainModel` already had a private `request` helper doing exactly this. The obvious move would be to copy that private helper into each model. That just moves the duplication around, so I'm lifting it into a top-level extension on `IBaseNetworkCallback` in `com.alratec.zjhj.util.base`. Every model that holds such a callback can then call `mCallback.request(single, name) { ... }`. `MakeMoneyModel` and `MainModel` switch over at the same time. The extension takes a `toast` flag defaulting to true, so every current caller keeps toasting on a non-200 status. Here `mCallback` is an `IWithdrawalSuccessModel`, which probably extends `IBaseNetworkCallback`. I still need to confirm that, or the extension won't resolve.

The `withdrawal` success path keeps its order: gold update, popup and list refresh run in the lambda, and then `success` fires. `alipayAuth` shifts slightly. It used to call `mCallback.success(t)` before `alipayWithdrawal`, but now `alipayWithdrawal` starts first and `success` follows. `alipayWithdrawal` probably only subscribes to another request and returns. If so, the visible difference is that the new request's `untie` runs before the auth `success` callback. I should check that no listener relies on the old order. The helper has no extra handling for `t.data` being null, so the calls keep their own `?.let` and null-safe reads.

`ToastUtil` and the `AlipayAuthResponse` import are no longer needed here. The `Schedulers`, `AndroidSchedulers`, `SingleObserver` and `Disposable` imports may still be used by other calls in this file, and I need to check before dropping them. It's probably worth checking whether other requests in this class can use the same helper too.

A test should pin down the helper's contract with a fake callback and a `Single` that emits immediately. On status 200, `responseName` is set, the lambda runs, and then `success` is called. On a non-200 status, `error` is called without the lambda, and the toast follows the flag. When the `Single` errors, `failure` receives the throwable. `untie` gets the disposable in every case. For this model, a successful `alipayAuth` should store the openid and trigger the withdrawal request.